Logging in the beauty/effect components goes through LogWrapper methods with cryptic one-letter names like `g`, `e` and `b`. It is hard to tell which severity each call uses. Routine null-impl guards and state traces should clearly log at info level, and real failures should clearly log at error level. Call sites need to say their intent plainly so logs can be read and filtered consistently.

In StickerComponentApiImpl, four guarded calls fall back to `LogWrapper.g` when the impl is null: `setEffectEditLayout`, `clearEffectEditLayout`, `showPanel` and `holdOnRender`. These fallbacks run via the elvis operator, for example when `viewModel.editLayout` or `renderRepositoryState.value` is null. Being skipped here is expected and harmless, so the message is informational. Which level `g` maps to is unclear from its name alone. Across the module the same problem shows up with `e` used for ordinary traces and `b` used in exception handlers. I'll switch these four calls to `LogWrapper.info`. The messages stay the same and the null-check control flow is untouched. Only the logging call changes.

This file is one piece of a wider sweep. The matting, gesture, sticker edit layout, camera zoom and beauty-mode call sites move from `e`/`g` to `info`. The coroutine exception handler and the "component null" path in MattingComponentViewModel move from `b` to `error`. I still need to confirm that LogWrapper has `info` and `error`, and check whether any remaining callers use the old names. There is no behaviour to test beyond compiling. A quick check that the null-impl paths still return without throwing is enough.